In the password-reset request flow, the success message shown after the SMS code is sent sets its text colour with a bare integer literal, -16711936. Nobody can tell at a glance which colour that is. The colour should be written in a readable, self-explanatory form, with no visible change for users.

In RequestResetTask, the branch that handles a successful code send does three things: it dismisses the progress dialog, makes receiveCodeButton unclickable, and fills phoneError with the mdp_sendsmsok string. It then passes -16711936 to setTextColor. That number is 0xFF00FF00, which is opaque pure green. So the behaviour is fine, but a reader has to work out the ARGB value to understand it.

I'll use android.graphics.Color.GREEN, which has that exact value, and add the import. The rendered colour stays identical. I prefer the framework constant over Color.parseColor or a colour resource: it needs no runtime parsing and no new resource file. Other places that call setTextColor with raw ints, here or in sibling classes, probably deserve the same treatment and still need a look. A test should check that, after an "ok"-type response, phoneError's current text colour equals Color.GREEN.